The main screen's activity no longer builds against the rest of the app or its libraries. It calls members by short, unclear names such as b(), a(), e() and a field c, which match no documented Glide, ConstraintLayout or sliding-pane API. It also still uses the old view-model method names, the old view-model factory location and the old backdrop accessor, all of which have been renamed elsewhere. The screen should compile again and behave as before: a center-cropped featured backdrop, the on-demand, movie and series rows, the animated side menu, and menu expand and collapse.

Right now the activity mixes readable code with calls whose names say nothing. showBackdrop builds its Glide options with RequestOptions().b(). The sliding-pane listener overrides a() and b(). The guideline animation writes ConstraintLayout.LayoutParams.c, and setMenuExpanded calls slidingPane.e() and slidingPane.a(). The comments make the intent clear. Collapsing animates the guideline percentage from 0.6 down to 0.2 over 100 ms. Opening animates it back up, but only when the current value is below 0.6. Expanding the menu opens the pane and collapsing closes it. So I can map each short name to its real API: centerCrop() for the image options, onPanelClosed and onPanelOpened for the listener, guidePercent for the guideline, and openPane() and closePane() for the pane. I am keeping the @Override annotations. Once the names are correct, the compiler confirms that the listener methods really override the interface.

The second problem is drift from code that has already moved. ViewModelFactory now lives in the viewmodel package, so the import must follow it, as it does in OnDemandFragment and the new SeriesFragment. The VOD info model exposes getBackdropPath() rather than getBackdrop(). MovieDetailsActivity is being updated the same way, so keeping both screens consistent matters.

For the view models, the on-demand row switches to loadArchiveChannels and getArchiveChannels. That matches what OnDemandFragment does with ChannelViewModel, which is probably the type of onDemandViewModel here too, though I want to confirm that. The movies view model now uses loadLatest and getLatest for the single featured movie, and loadRecent and getRecent for the movie list. For series I only rename the load call to loadLatest and keep getLatestSeries for observing. That asymmetry needs a check in SeriesViewModel, to make sure loadLatest really feeds the LiveData that getLatestSeries returns. Otherwise the series row would stay empty with no error.

I considered leaving the short names and adding wrapper methods or aliases on our own classes. That doesn't work, because the short names sit on third-party types like RequestOptions and ConstraintLayout.LayoutParams, where I can't add anything. Calling the real API also makes the code line up with its comments and with the other screens being fixed the same way.

Some behavior has to stay exactly as it is. showBackdrop loads an image only when the backdrop list is non-null and non-empty, and then it uses the first entry. Otherwise the current background stays in place, as the method comment promises. The opening animation is guarded by guidePercent < 0.6f, so the very first open, with the guideline still at its layout position, must not jump. Both animators change the same LayoutParams object and reassign it on every frame, so that the layout is recomputed. Renaming the field must not change that pattern. The featured-movie observer still passes the stream id as a string to fetchBackdrop, and that flow stays the same.

A test should check the following. setMenuExpanded(true) leaves the pane open and setMenuExpanded(false) leaves it closed. After a close, the guideline percent ends at 0.2, and a later open brings it back to 0.6. Opening when the guideline is already at or above 0.6 starts no animation. showBackdrop with a null or empty backdrop list leaves the background image untouched, and with entries it loads the first path center-cropped. On the data side, the on-demand row should show archive channels, the featured slot the latest movie, and the movie and series rows should fill after their loaders run.